Tests that answer a screen's gallery request fail whenever the screen has launched some other activity for result before opening the gallery. The helper only checks the latest request. It should find the gallery request even when other requests come first, and fail with a clear message when the gallery was never opened.

Right now pickImage takes the single next started-activity-for-result from the shadow and asserts that its action is ACTION_GET_CONTENT. If the screen first started another activity for result, perhaps an image or camera screen, that request comes out first. The equality assertion then fails. The new account tests tap dialog items and touch ImageActivity, so there will probably be other started activities queued ahead of the gallery.

I'll drain the queue lazily with generateSequence over nextStartedActivityForResult?.intent, which stops when the shadow returns null, and take the first intent whose action is ACTION_GET_CONTENT. I won't rely on a fixed position. When nothing matches, assertNotNull fails with "the gallery was not opened", which reads better than a mismatched-action assertion or an NPE. After that check, receiveResult gets request!!. Skipped requests are consumed, which is fine for these tests. The assertEquals import becomes assertNotNull. A test should pin down that a picture still arrives when another for-result launch precedes the gallery.